The parameter null checks in our lambda classes call an unclear helper, Q2.j_2.e, instead of the standard Kotlin runtime check. The code is hard to read, and it depends on an opaque class. These checks should use the well-known Kotlin intrinsic so their purpose is obvious, with behaviour unchanged.

SettingsList.a casts its argument to a LazyListScope. Before adding the header item, or opening with section 29 when headerAction is null, it calls Q2.j_2.e(listScope, "$this$LazyColumn"). The name tells a reader nothing. It is probably the same non-null parameter guard that Kotlin emits, and the "$this$LazyColumn" label strongly suggests that. I'll replace it with Intrinsics.checkNotNullParameter and the same label string, and import kotlin.jvm.internal.Intrinsics. That keeps the check where it is and names it plainly. Deleting the check outright would also shorten the code, but it would change behaviour when the argument is null.

The same helper appears in many other P2.c_2 and P2.f_2 implementations, with labels such as "p0", "word", "$this$MCard" and "$this$item". I'll switch all of them in one pass so the codebase is consistent. I still need to check whether Q2.j_2.e does anything beyond a null check. If it does, the swap would change behaviour. A test should confirm that passing null to a() still throws before any item is added, and that a non-null scope receives the same items in the same order as before.